The printing loop in the Print activity uses terse local names: h for the header text, b for the signature bytes, and b1 for the body text. Next to each other, b and b1 read as related when one holds raw image bytes and the other a rendered string, and h tells the reader nothing. This makes the per-task print sequence hard to follow and easy to break. The variables should carry descriptive names, and printing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

For each task ID, the loop in Print builds three things. It makes the header text, which is the result of getPrintText with the header template, or the raw xml when there is no header. It makes the signature bitmap, decoded from the bytes that AttachmentDataManager.getSignature returns, and only when those bytes are non-null. It makes the body text the same way as the header, using the body template. Later the header and body strings go to printer.printText, with flushes and sleeps in between. The logic is sound. The problem is only that h, b and b1 hide what each value is, and b1 looks like a second b.

I'll rename them headerText, signatureBytes and bodyText. The middle one matches the existing signature naming, and the last pairs with headerText. All uses inside the Bluetooth printing block need the same rename, including both printText calls. The null check and the decodeByteArray length argument also need it. Nothing else reads these locals because they are loop-scoped, so the change stays inside this method. I won't restructure the duplicated header/body selection into a helper. That would mix a behavioural refactor into what should be a pure rename, and the goal here is readability with zero risk.

Edge cases stay the same: a null header or body template still prints the raw xml, and a missing signature still leaves signature null. A test, or a manual print with and without templates and signatures, should confirm that the header and body come out in the same order and with the same content as before.